The trademark list contract now exposes its display fields (name, registration number, picture, class, status, applicant) as getter-style methods rather than read-only properties. The search result list still reads them as properties, so it no longer fits the contract. The list needs to read the fields the new way while every row looks exactly as before: registration-number label, applicant/agency text, the "no status" fallback, the sale badge and the picture address. Search results must keep rendering correctly for both market and public-register items.

Today onBindViewHolder reads item.tradeSbname, tradeSbid, tradeSbbigclassid, tradeApplicantCn, tradeStatusname and tradeSbpic as Kotlin properties of the TradeMarkItem. PublicTradeMarkBean now implements those as override functions such as getTradeSbname(), so the interface must declare functions. Kotlin does not offer property syntax for functions declared in a Kotlin interface, so the adapter has to call them explicitly. The reason for the switch is probably that some implementations prefer or already have getter methods. Whether the other implementers, possibly TM, match the new shape still needs a look. The sale flag stays an overridden var in PublicTradeMarkBean, so item.sale keeps its property syntax.

I am keeping this a mechanical rename of each access and leaving the logic alone. The applicant text is used unchanged when it starts with "代理机构" and otherwise gets "申请人:" in front. An empty status becomes "商标无状态". The badge visibility is set on both paths so recycled rows reset. For the picture, anything empty or not starting with "http" is wrapped as the tmkoo prefix plus the key plus "-m", so an empty key still gives the prefix followed by "-m", and a full URL passes through unchanged. Adding local variables to avoid the repeated getter calls is tempting, but these getters are simple, and a literal rename keeps the risk low.

A test should bind one item of each implementation. It should check the registration-number format, both applicant branches, the empty-status fallback, both sale visibilities, and the three picture cases: empty, key and http URL. Other callers of the old property names elsewhere probably need the same update, for example the click handler and detail screens.